Three things go wrong in the main screen today. If a user grants only approximate (coarse) location, the map never follows them: live updates are asked only from GPS, so no fixes arrive, and none arrive after the app returns from the background either. After the activity is recreated, for example on rotation, the pages it shows stay empty or stale because they are not the ones being fed data. The first-run update check shows its dialog and loads stored data from a background thread. Coarse-only users should get network fixes, recreated screens should show their data, and the check should not crash.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager restores the old pages and dialogs. The rest of `onCreate` then builds fresh pages and keeps them in fields, and data flows through those fields. After a recreate the user probably sees the restored fragments, which no one feeds. I could look the restored fragments up by tag and reattach them to the fields. That means touching every place that creates a page, and any restored dialog would also need rewiring. It is simpler to pass null to `super.onCreate` so nothing is restored and the freshly built pages are the only ones. The cost is that restored dialog state is dropped. The update check runs again anyway, so that seems acceptable. I will leave a comment explaining why null is passed, because it looks like a mistake otherwise.

For location, both the initial setup and `onRequestPermissionsResult` call `requestLocationUpdates` with `LocationManager.GPS_PROVIDER`. That happens even though the comment in `onRequestPermissionsResult` says either permission is enough to start updates. With only `ACCESS_COARSE_LOCATION`, a GPS request probably throws or delivers nothing. `getBestProvider(criteria, false)` is already used for the last known fix, but it may return a disabled or GPS provider, so it is not a dependable choice for live updates. Instead, at both call sites, I check `ACCESS_FINE_LOCATION`: if it is granted I keep GPS, otherwise I use `NETWORK_PROVIDER`. The interval of 5000 ms and minimum distance of 1 m stay the same. I will update the comments at both sites to say that GPS requires fine access.

In the update task, `doInBackground` calls `new UpdateDialog().show(...)` or `mDataStore.load()`. Both touch views, and both run off the main thread. I will wrap each in `runOnUiThread`. The dialog can also be requested after the activity has saved its state, and then `show` would throw. So I will add it through a transaction committed with `commitAllowingStateLoss`, under the same "UpdateDialog" tag. `onPostExecute` still notifies the listeners in both branches. With the load now posted to the UI thread, its ordering relative to `onPostExecute` still needs checking. Both end up on the main queue, but the runnable is posted first, so it probably runs first.

In the tests, `AppTest.giveFix` needs an overload that takes a provider name, with the old signature delegating to GPS. One test should build the activity, grant coarse permission only, call `onRequestPermissionsResult`, and deliver a `NETWORK_PROVIDER` fix. It should then assert that `mMapFragment.mCurrentLocation` reaches 45.5. After `stop().start()`, a second network fix should move it to 45.6. That confirms the re-request path also picks the network provider.

A second test should launch, tap "Forno Brera" on page 1, recreate the controller, settle, and check that list 1's adapter holds 15 entries. That shows the visible page is the one being fed.